The public verification method on VerifyManager is named verify2. The name says nothing about what it does, and it suggests an older "verify" sits beside it. Callers and readers of the idle-gate comments have to guess at its role. Give it a name that describes what it does: it runs one verification with the idle gate applied. Keep its behaviour and signature unchanged.

Today postVerify hands the work to AsyncExecutor, which calls verify2 on another thread. Inside verify2, the caller that flips idle from true to false with getAndSet(false) is the only one that goes on. The gate is released in handleVerifyResponse or in verify2's catch block. The javadoc on idle and the comment in postVerify both mention verify2 by name. The name "verify2" is unclear, and "runVerify" says that this method actually runs the verification, as opposed to postVerify, which only schedules it.

This is a rename only. The body, the final modifier, the parameters and the idle handling stay as they are. Both comments that name the method have to be updated so the documentation about the gate matches the code. The method is public, so I still need to search the project for other callers of verify2, since they would break. Behaviour does not change, so existing tests that go through postVerify should pass unchanged. Any test that calls verify2 directly needs to use the new name.